When a geoset gives a layer its own brush and pen, the styling does not show on TAB regions whose own brush is "none", or whose pen is "none". Such regions stay unfilled and unoutlined even though the geoset asked for a fill and an edge. The geoset's brush and pen should show over those "none" styles. The same table added bare, with no theme, should still honour its own "none" brush and pen.

Geoset styling reaches features through ThemeDataProvider. For each feature it copies the base rendition (the layer's, or the source's) and merges the theme's rendition over it. A MapInfo brush or pen of "none" probably comes through as an opacity of 0 on fill or stroke. The theme usually sets only a paint, with no opacity, so the merge keeps the feature's zero opacity. The new colour then draws fully transparent. That explains why Alpha and Gamma in plain.tab show no geoset fill and Gamma shows no geoset edge.

The fix belongs where the theme is applied, not in the TAB reader. A bare layer has to keep treating "none" as invisible, so the reader must go on reporting opacity 0. Before merging, I clear the feature's opacity when the theme supplies a paint and the feature's opacity is a number equal to 0. I do this separately for FILL with FILL_OPACITY and for STROKE with STROKE_OPACITY. When the theme sets its own opacity, the merge still overrides it as before. A non-zero feature opacity is left alone. So is a theme with no paint, so a pen-only theme does not suddenly fill regions.

The test loads plain.gst and checks several pixels. Alpha's and Gamma's interiors should be the geoset's green, and Gamma's edge should be near the geoset's blue. It then disables that layer and adds plain.tab bare. In that case Alpha's interior stays white, Alpha's own black pen appears, and no black appears along Gamma's edge. That pins down that the change applies only under a theme.